On another user's profile screen, two taps can crash the app. Tapping the follow button before the profile has finished loading crashes it. Receiving a praise-status update for a topic can also crash it when the radio button to mark as selected is missing. Early taps on follow should simply do nothing, and praise updates should still adjust the count and item state without crashing.

In onIvFollowClicked the code reads followAndFansBean.getFocusCode() right after the login check. followAndFansBean is only assigned in loadDataSuccess, so a logged-in user who taps iv_follow before the profile request returns hits a null dereference. The existing comment even admits the handler assumes the profile has loaded. I'll add a null check on followAndFansBean to the same condition as AppUtils.isLogin and update the comment to say that an early tap is a no-op. I considered disabling the button until load, but gating at the tap is local and covers any path where loadDataSuccess never runs.

In the praise update loop, radioBtn.setSelected is called unconditionally in both the checked and unchecked branches. radioBtn can probably be null at that point, for example when the item's view isn't bound, so I'll guard just those calls. The tvZanNum and item.setIsTopicPraiseStatus updates still run either way, so the count and model stay consistent. tvZanNum itself stays unguarded here, and whether it can also be null still needs a look. Tests should cover tapping follow before load, where nothing should be requested and nothing should crash, and a praise event with a null radioBtn, where the count should still change by one.